The method in AlbumPage that hands the selected images back to the caller is called `applyCloseButtonState`, which says nothing about what it does. Readers of the click handler and the event handler cannot tell that it delivers the selection. It needs a name that matches its behaviour.

`applyCloseButtonState` is called from a safe-click listener's `onSafeClick` and from the event branch that clears `selectedImages`, refills it from `event.obj`, and then calls the method. Its body reads `selectedImages.size()`. When `onlyUri` is set, it works on a copy so the delivered list stays intact once `selectedImages` is cleared. Its doc comment describes decoding to iconSizeSmall on a pool thread, with the result coming back through message 3 on the handler's thread. None of that touches a close button. The name misleads anyone reading the call sites, so I am renaming it to `deliverSelectedImages` and leaving the body alone.

This is a pure rename. Both call sites in this file change with it. The method is protected, so a subclass might override it or call it by the old name. I still need to search the project for other references; the build will catch any I miss. Behaviour does not change, so no new test is needed beyond the existing selection-delivery paths still compiling and passing.